Several Compose lambda classes around AnimationActivity copy a static `stability` value from AnimationActivity or MainActivity into a local variable and never use it. This happens in every branch of ActivityEventLambda, in ActivityComposableLambda, in ActivityContentLambda and in FloatStateGetter. These locals make the code look as if the value controls recomposition when it does not. They also add compiler warnings and tie small helper classes to the activities. Please remove these dead reads. Nothing else should change: the same composables get called with the same arguments and trace keys, so the UI behaves as it does today.

Every branch of the switch in ActivityEventLambda follows the same pattern. It opens a trace section if tracing is in progress, and it calls either CreateView with a changed value of 0 or AnimationContent with a literal boolean and 6. Then it closes the trace. Between the trace start and the call sits a line that reads `AnimationActivity.stability` into a local `int stability`. That local is never passed to the call or compared with anything, and it is never read again. The other lambda classes have the same unused local: ActivityComposableLambda before its switch, and ActivityContentLambda before it works out its flags. FloatStateGetter has one per case, reading from AnimationActivity in the first case and MainActivity in the default case.

The cause is plain. These reads have no effect on the values the code computes, but they do cost something. A reader sees a field called `stability` next to comments about changed flags and static bits, and may think it feeds into the 6 or the 0. Anyone editing the lambdas later has to prove it does not. If `stability` is not a compile-time constant, each read is also a real static field access on the activity class. That can force the class to load and initialise at that point, which is an odd side effect for a float getter. I still need to check how the field is declared before I rely on that.

ActivityComposableLambda suggests another fix: do a single read at the top instead of one per branch, so the lambdas stay lined up with the activity. I am not taking it, because nothing consumes the value, so it would just be one dead read instead of many. Putting the value to use, for example feeding it into the changed flags, would change recomposition behaviour, and this task does not ask for that. Deleting the locals outright is the only option that leaves behaviour unchanged.

I also have to watch the edges. The comments placed just before the calls explain the `6` and why only one variant passes true. They have to stay attached to their calls and still read correctly. The trace keys, the trace strings and the `isTraceInProgress` guards must stay exactly as they are, since the comments say each call site keeps its own key. In FloatStateGetter, dropping the reads leaves the imports of AnimationActivity and MainActivity unused, so those go too. The Number cast and its ClassCastException note stay. In ActivityContentLambda, the `intValue()` call on the changed argument remains, and the comment about OR-ing in the force bit still applies.

Other files probably contain the same leftover read, so I will search the project for every use of `stability` on both activities and clean up the matches the same way. After that I need to decide whether the `stability` fields themselves still have any reader. If none is left, removing them can be a separate decision, once I confirm nothing outside these helpers, such as reflection or a build step, depends on them.

A test should pin down that behaviour is unchanged. Each ActivityEventLambda variant except the CreateView one must still call AnimationContent with the same boolean. Only the variant traced at AnimationActivity.kt:134 passes true, and all of them pass 6. The CreateView variant must still pass 0. FloatStateGetter must still return the state's value as a Float in both variants and still throw on a non-Number value. A Compose UI test that opens the activity and checks which screen shows AnimationContent enabled would catch any accidental reordering of the branches.